The payment screens no longer line up with the shared payment view contract and the plan page and pager helpers they use. Each activity names the same presenter callbacks differently: purchase done, receipt confirmed, receipt already used by another user, restore link visibility, billing page failed to open, and product details arrived. The presenter cannot treat the screens alike, and PaymentActivity no longer builds against the current interface and helpers. It should fit the shared contract and the current helper names, with plan selection, subscribe buttons, dialogs and saved state behaving as before.

PaymentActivity implements PaymentView, but its overrides use names of their own. These are updateSubscribeButtons, onPurchaseRequested, showReceiptUsedError, setRestoreVisible, showBillingError and onSkuDetailsLoaded. The sibling screens, PaymentActivityTrials and PaymentActivityNewDesign, use yet other names for the same callbacks, such as onPurchaseResult, onProductSelected, showUsedByAnotherUser and showUsedReceiptError. The presenter is supposed to drive every screen through one interface, so I am moving all of them onto a single set of names. For this activity, each override has to take the shared name while keeping its body as it is. Other files carry the same renames, and the interface itself needs a look so the signatures match exactly.

The refresh after a purchase needs some care. The shared callback becomes onPurchaseCompleted, but the activity also calls updateSubscribeButtons internally, since it disables both buttons and adjusts visibility based on trial status. Renaming the method would hide what it does, so I keep it as a private helper and have onPurchaseCompleted call it. The other two screens get the same shape, including updateTrialVisibility in the new design. The comment in that helper mentions onSkuDetailsLoaded, so it has to say showSkuDetails now, or it points at a method that no longer exists.

The plan fragment and pager adapter names have changed as well. getSelectedPosition becomes getSelectedIndex, setSelectedPlan becomes selectPosition and getPlansAdapter becomes getPlanAdapter. On the adapter, getTabView becomes createTabView and getYearlyPlans becomes getAnnualPlans. The page change listener used to call scrollToPlan, and onPlanClicked now takes its place with the same index. I should check that onPlanClicked still scrolls the list to that position and does not also fire click-only side effects. The listener already calls selectPosition right after it, so a second selection would be redundant at best. getSelectedIndex is used in three places: the page-change copy, subscribeSelectedPlan and onReceiptVerified. All three have to agree, because they index into getPlans() the same way.

Saved state must keep its key strings. onSaveInstanceState still writes "yearlyPlans" and "monthlyPlans", and the restore path reads those keys. Only the getter on the right-hand side changes to getAnnualPlans; renaming the key would break state restored across the update. The call to presenter.setProducts keeps the order monthly first, then annual.

MessageDialog.newMessage is now typed as a DialogFragment, which matches the new design screen and needs the androidx DialogFragment import. The name showSubscriptionError is a little unclear for something that only toggles the restore link. Still, it is the shared contract name, so the body stays a plain visibility toggle. Both showSkuDetails and showLoadError keep their behaviour: the first builds the pager and tabs and enables the buttons, and the second shows the dialog with request code 333311.

Tests should cover a few paths. The presenter's calls should reach the renamed overrides on each screen. After product details load, both subscribe buttons should be enabled, and onPurchaseCompleted should disable them again and set visibility by trial status. Switching pages should carry the selected index, state and expansion over to the other page. A save and restore round trip should return the same annual and monthly plan arrays under the unchanged keys.